The project generators write their XML files (.project and similar) with a serializer whose output format is worked out from each loaded template document. This makes the method and encoding depend on the document, not on us. Every generated project file should come out as plain XML in UTF-8, the same way in every generator.

Right now each writer builds its OutputFormat from the DOM itself. That leaves the serializer to infer the output method and encoding from the document. It probably works for these templates, but it is implicit, and the Document-based constructor is the kind of API I would rather not lean on. I want to state what we mean: method "xml", encoding "UTF-8", and indenting false as the starting value. Where the code then calls setIndent(1) and setIndenting(true), the written files should keep the indentation they have today. In the first writer in EclipseProject, the processing instruction is re-emitted by hand and only the document element is serialized. Whether that path sets indenting, and whether it could end up with a duplicate XML declaration, still needs a look.

The same constructor appears in LuminocityProject, LuminocityProject6, MomenticsProject, SunStudioProject and VxWorksWindRiver, so I am changing them all together for consistency. A test should generate each project type and check that every written file is well-formed XML in UTF-8, is indented as before, and carries the correct project name.